The world code for the bubble game hard-codes the 176×208 screen size throughout. It appears in the background-tile row and column counts, in the horizontal frame offset into the background strip, and in the clip reset after drawing. The input handler also switches on bare numbers such as 1, 2, 3, 7 and 8 for left, up, right, fire and the "1" key. This makes any port to another screen size error-prone, and the key handling is hard to read. Screen dimensions and action codes should come from the shared definitions the rest of the game uses, with behaviour unchanged on the current handset.

Today `paintBg` works out its grid from the literals 208 and 176, divided by `Gs.G_S` and rounded up. It also shifts the background image by `-176*kind`, because the backgrounds sit side by side as screen-wide frames. After painting, the main paint path resets the clip to `0,0,176,208`. `userAct` matches raw action numbers. Meanwhile `Gs` and `BubScr` are being moved onto `Gl.sw`, `Gl.sh` and the `Gl.ACT_*` names. `Gs.initApp` builds its dirty grid from `Gl.sw`/`Gl.sh`, so if this file keeps its own literals the two grids could disagree on any other screen size. That could mean a missed row, or `isDirty` being called past the grid's end.

I'll use `Gl.sh` for the row count and `Gl.sw` for the column count and the frame offset, and use `Gl.sw`/`Gl.sh` for the clip reset. One question is whether the background frame width should follow the screen width or stay a fixed image property. The comment in the code ties frame width to screen width, so `Gl.sw` matches the current layout. That comment still says "176-px-wide", though, and should probably be updated. In `userAct` the cases become `Gl.ACT_LF`, `Gl.ACT_UP`, `Gl.ACT_RT`, `Gl.ACT_OK` and `Gl.ACT_1`. These must be compile-time constants for `switch` to accept them, and their values must still be 1, 2, 3, 7 and 8, or input silently breaks. I need to check that in `Gl`.

Other literals remain in this file: the `dirtyScr(51,154,…)` coordinates and the angle limits of ±25. They are layout positions, not screen bounds, so I leave them alone. A test should confirm three things at 176×208. The background repaint covers the same cells as before. Each `kind` shows the same frame. Left, right, up and fire still adjust `AngleNum` and launch the bubble exactly as before.